The dev-tools settings screen reaches the app's stored settings through a field name on the app settings object that no longer matches the rest of the codebase. That field has been renamed elsewhere, so these toggles are out of step with the other callers. The logcat-logging, purchase-whitelist and LeakCanary toggles should keep storing their values exactly as before, with the screen aligned to the current naming so the project builds consistently.

In DevToolsPreferenceController, three change handlers (onLogcatLoggingChanged, onWhitelistPurchasesChanged, onLeakCanaryChanged) each read the boolean from newValue, write it with appSettings.sharedPreferences.edit().putBoolean(...).apply(), update the checkbox with setChecked, and return false so the preference framework does not persist the value itself. The AppPreferences field holding the SharedPreferences is now called preferences, as in ExportController and RiffApplication, so sharedPreferences no longer matches. The fix is simply to point all three writes at appSettings.preferences. I'm not adding an accessor or wrapper. Every other caller touches the field directly, and a different pattern for one screen would be odd.

Nothing in the behaviour changes. The keys LOGCAT_LOGGING_ON_RELEASE_ENABLED, WHITELIST_PURCHASES and LEAK_CANARY_ENABLED stay the same, writes still use apply(), and the handlers still return false after setting the checkbox. The logcat handler's live update of the logger tree is untouched. I should search the rest of the project for any leftover sharedPreferences references on AppPreferences. The rating store's field, by contrast, appears to be prefs now, so I shouldn't confuse the two. A useful test would toggle each checkbox and confirm the matching key holds the new boolean in the app's SharedPreferences, with the checkbox state in step.